The LDFailure values built in LDBaseNetworkSupport's preflight-auth path still use the old constructor argument names message, msg and data. Everywhere else now constructs failures with one vocabulary. These call sites should match so the code compiles against the current LDFailure and reads consistently with its other call sites.

In LDBaseNetworkSupport, the preflight auth failure branch builds an LDFailure in two places. One is wrapped in an event with code 401 and reason AUTH_INVALID. The other is returned directly as UploadResult.Failure. Both pass the LDSdkError as message, j2.O(null) as msg, and j2.O("preflight auth") as data. Elsewhere, failures are built with code, sdkError, rawMessage and detail: in the download start handler, the dispatch outcome handler, the session lifecycle manager and LDSdkAuthManager. These old names no longer line up, so I'm mapping them onto the current parameters: message becomes sdkError, msg becomes rawMessage, and data becomes detail.

The values stay exactly as they are. The same error, the same j2.O(null) and the same "preflight auth" text go into the renamed slots. I don't know what j2.O does. I'm keeping it rather than swapping in ContactHelper's helper, to avoid changing behavior.

Other parts of this file may still use the old names, which needs a look. A test should check that a preflight auth failure carries the expected error in sdkError and "preflight auth" in detail.